On the "lesson is teaching" list screen, a failed load leaves things broken. A network error or a non-success response keeps the pull-to-refresh spinner running and shows the user nothing. A failed "load more" also throws off paging for the next try. Refreshing clears the data but the list keeps showing stale rows. Failures should stop the spinner, tell the user "加载失败", and leave paging and the list consistent.

Right now getData only acts in the success branch: it parses the data and sends GET_DATA_SUCCESS to the handler, which probably calls onRefreshComplete. When the response is not a success there is no else branch, and onErrorResponse is empty. So on failure lv.onRefreshComplete is never called and the spinner stays up. When flag is true (loading more), pager was probably already incremented before the request. A failure leaves it pointing past the page that never loaded, so the next pull skips that page. I'll add one small helper for both failure paths. It rolls pager back when flag is set and completes the refresh. Only the network error also shows a toast, because it's the case with no server-side explanation.

Separately, both refresh entry points reset pager, clear myCourses and set flag false, but they don't notify the adapter. The ListView then holds a cleared backing list without being told. I'll call adapter.notifyDataSetChanged, guarded against a null adapter on the first load. A test should check three things: a failed load-more leaves pager unchanged, a failure ends the refresh state, and a refresh empties the list right away.